When the app's process is killed in the background and the user comes back to the hotline request details screen, the details are not loaded again. The screen comes back empty or stale. The request should be fetched after process recreation, but still not fetched twice on a simple configuration change such as rotation.

Right now onCreate calls viewModel.retrieveDetailedHotlineRequest(args.requestId) only when savedInstanceState is null. That rests on the idea that a non-null bundle means the ViewModel survived and already holds the state. That holds for configuration changes. It fails after process death: the system restores the fragment with a saved bundle, but the ViewModel is brand new and empty, so nothing triggers the load. I need a way to tell those two restore cases apart from inside the fragment.

I'll record Process.myPid() in onSaveInstanceState and compare it in onCreate. The same pid means the process survived, so I skip the load. A different pid, or no bundle at all, means I load. This stays local to the fragment and doesn't require moving the load into the ViewModel's init or into SavedStateHandle, which would mean touching other code. An older bundle that lacks the key reads back as 0 from getInt. That never equals a real pid, so it also triggers a load, which is fine. A pid could in principle repeat across processes, but that's very unlikely. I'll keep the key in a private companion object. A test should cover all three cases: fresh start loads, rotation doesn't reload, and recreation with a different saved pid loads again.